After a successful WeChat payment, the payment result screen builds a brand-new Volley request queue every time it reports the result to the server. This wastes threads and memory on each payment. The app-wide request queue should be reused instead.

In WXPayEntryActivity's response handler, when resp.errCode is 0 the code calls Volley.newRequestQueue(this). That spins up a fresh queue with its own cache and network dispatcher threads just to send one JsonObjectRequest. Because the queue is never stopped, those threads probably keep living after the activity finishes. It also ties the queue to the activity context instead of the application. CloudBagApplication.getInstance().getRequestQueue() already offers a shared queue, so I'll use that. The Volley toolbox import then has no other use here and can go.

I'm not adding a local holder or a lazy field on the activity, since that would repeat what the application class already manages. I still need to check that getRequestQueue() never returns null, for example when the application hasn't created the queue yet. A test should confirm the payment-success notification still reaches the server and that repeated payments don't keep piling up dispatcher threads.